The adapter that reads one container in the server list has an unclear numbered name, DockerContainerAdapter3. Nothing in that name says which query it serves. It should get a descriptive name. Reading and writing containers must still go through the same adapter, so they keep round-tripping.

Today ContainersAdapter reads and writes the "containers" field of ServerListQuery.OnDockerAvailable. In fromJson it wraps DockerContainerAdapter3.INSTANCE in the b_2.d/b_2.a list combinators, and toJson builds the same wrapper. The element class reads a container from the server list: every field except health is required, and its responseFields cover id, names, image, ports, health, networkSettings and state. The trailing "3" tells a reader nothing, and it is easy to confuse with other container adapters that probably exist. I'm renaming the class to ServerListContainerAdapter, including its private constructor and the static INSTANCE initializer.

Both call sites in ContainersAdapter must switch to the new name together. The comment there already says the read and write element adapters have to match, and swapping only one would break that. Any other references to the old name still need a search. A test should round-trip a containers list, with health both present and absent, and check the decoded objects are equal.